The saved-articles repository tests still build hand-written fake responses for two behaviours: page numbering when there is no next page, and the saved map from sync. The fake-backed cases should be dropped so this suite stops keeping its own copy of behaviour that is, or will be, checked elsewhere.

Two tests in SavedArticlesRepositoryImplTest feed the repository lambda-built responses. nextPageThatIsNoNumberMeansNone builds the repository around page(0, false), calls fetchSavedArticlesPage with page 4, and expects nextPage to be -1 and totalPages to be 0. savedMapHoldsReturnedGuidsAndIsEmptyOnHttpError expects syncSavedArticles(listOf("g1", "g2")) to return only g1 to true when the response lists just g1, with g2 absent rather than false. It also expects an empty map when the call throws an HttpException with status 500. The related comment, account and recent-search tests are losing their fake-backed cases too, and the recent-search test is moving onto a shared stub-server setup. So I am probably removing these two in favour of that style of test, not reworking the fakes.

The delete test and the tests before it stay as they are. Dropping these two takes away the only checks I can point to here for three things: a "no next page" response maps to -1, absent GUIDs are left out of the map, and an HTTP error gives an empty map. I still need to confirm that a stub-server test covers them, or add one there that pins down all three. Once the two tests are gone, the page helper and the HttpException, Response and toResponseBody imports may be unused, so I should check them.